Several local variables in the future-pay detail screen have names that describe the wrong thing. The parsed reply text is called `substring`, the container that the rank, money, point, barcode and history views are added to is called `detailFragment` although it is a `LinearLayout`, and a bottom-margin value in dp is called `textSize`, just below a real text-size call. Anyone reading or changing this layout code is easily misled. The names should say what each value actually is. Screen behaviour, margins and parsing must stay exactly as they are. This is part of the same naming cleanup as the neighbouring screens.

The fragment strips the first and last character from the server response, since the comment says the reply is wrapped in double quotes. It keeps the inner text in a local called `substring` and passes that to `new JSONObject(...)` to fill `detailJson`. The name only says how the value was made. Calling it `jsonText` says what it holds and why it exists. I am not changing the `substring(1, length - 1)` call or anything about when `detailJson` is assigned relative to the error check. This is a naming pass only.

In `buildDetailLayout`, the view found with `R.id.fragment_futurepay_detail` is cast to `LinearLayout` and held in `detailFragment`. Every piece of the screen is added to it with `addView`: `rankLayout`, `moneyLayout`, `pointLayout`, `barcodeLayout` and `historyButton`. Calling it a fragment inside a Fragment subclass suggests a different kind of object. `detailLayout` matches its type and its role, and it fits next to the other `...Layout` locals. I am keeping the resource id as it is. Renaming it would mean touching the layout XML and any other lookups of that id, which goes beyond a local rename. So the id keeps the "fragment" wording, and only the Java variable changes.

The worst name is in the point layout. It computes `(int)(rootActivity.getAccelX() * 5)` into `textSize` and then converts it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` into `expiryTextMarginBottom`. It is a margin in dp, not a text size. The line right above calls `pointExpiryText.setTextSize(15 * rootActivity.getAccelX())`, so a reader could easily think the two are linked. I am naming it `marginDp`. The comment above it already explains that the factor is cast to int before the dp conversion, so the margin moves in whole steps. That comment stays true after the rename, because the expression and cast stay the same.

The other screens in this cleanup did the same kind of thing for similar values. `MypageHistoryDialog` got `rowSpacing` and `boxMarginTop`, `GuideFragment` and `WebFragment` got `dpUnit`, and `EditShopFragment` now uses `shops` in place of `categories`. Using plain renames instead of also reworking logic matches that approach. It keeps every change easy to check, since each one should compile to the same behaviour. I could go further, for example by pulling the margin math into a helper, but that would mix a behaviour-risking change into a naming pass.

The main risk with local renames is collision or shadowing. Before applying them I still need to check that the class has no field named `jsonText`, `detailLayout` or `marginDp`. A local with a field's name would quietly hide the field within the method. That matters here because the class already has fields like `rankLayout` and `moneyLayout`, set in the same method. I also need to rename every use inside each method's scope, or the build will fail. The `addView` calls in `buildDetailLayout` are spread across the method, so I should search for any leftover `detailFragment` once I am done.

Since nothing should change at runtime, testing is about confirming that. A parse test should still feed a quoted JSON reply and check that `detailJson` holds the inner object. That includes the case where the reply has an `error` key. The layout should still add its children in the same order: rank, money, point, barcode, then the history button. The expiry text's bottom margin should still come out as `applyDimension` of the truncated `accelX * 5`, so a factor of 1.3 still gives 6 dp. A clean compile, plus comparing screenshots or view hierarchies before and after, would cover the rest.